The ViewModel key-set provider classes point at dagger.internal types under unclear short names (p_2, s_2, e_2, h_2) instead of Dagger's real ones. Make them use the proper Dagger names so the classes read clearly and line up with the library they build against.

Today TopupAgentsViewModelKeySetProvider imports dagger.internal.p_2 and s_2. It is annotated with dagger.internal.e_2 and s_2 and implements dagger.internal.h_2<String>. keySet() passes the key module's viewModelKeyName() through p_2.f. The names are unclear. From how they are used, h_2 is plainly the Factory interface, p_2.f is the null check on a provides result, and e_2 and s_2 fill the DaggerGenerated and ScopeMetadata slots. So I swap each one for its real dagger.internal name: DaggerGenerated, ScopeMetadata, Factory<String>, and Preconditions.checkNotNullFromProvides. The QualifierMetadata string stays as it is.

I keep the behaviour the same. get() still returns keySet(), and the key still comes from TopupAgentsViewModelKeyModule rather than a repeated literal. Every sibling key-set provider needs the same renames, such as the search, anchors, referrals and top-up ones. Any remaining user of the short names, like the referrals doc comment that still mentions p_2.f, still needs a look. A test should check that keySet() returns exactly viewModelKeyName()'s value.